When a string is passed into a JavaScript call, it is wrapped in delimiters and inserted into the script as-is. A value that contains the wrapping characters, backslashes or line breaks can break or change the generated script. Any string value should reach the JavaScript side intact, as exactly the text that was passed in.

`toJSParam` builds a script fragment. For a `String`, it concatenates the value between two delimiters returned by `NativeBridge.getString(1909)` and `NativeBridge.getString(1910)`. Other values go through `toString()`. Nothing in the string is escaped, so any character that ends the literal or means something inside it becomes part of the script's structure. I can't rely on the delimiter strings being easy to read here, so listing "dangerous" characters is fragile.

My plan is an allowlist instead. ASCII letters, digits, '-', '_' and '.' pass through unchanged. Every other char becomes a `\uXXXX` escape, with the hex from `Integer.toHexString` padded with zeros to four digits. A char never needs more than four hex digits, so the padding always works out. This is correct whatever the delimiters are. It also covers quotes, backslashes, newlines and the Unicode line separators.

Surrogate pairs are escaped one code unit at a time, and JavaScript joins them back together. The empty string stays empty. Only the `String` branch changes, and I'll update the Javadoc to match. Callers that might already escape their values would now get double escaping, so I still need to check them.

Tests should cover:
- quotes, backslashes, newlines, non-ASCII text and emoji, each coming back unchanged when evaluated as JavaScript
- plain alphanumerics, which should stay unchanged
- non-string output, which should stay the same